The conversion helpers give wrong results in some cases. Padding a substring whose end position runs past the input comes out one character short. Numeric values with a decimal point come out mangled when the double's text form uses an exponent. Calendar and number-to-string conversion can give garbled output when several threads call them at once. All of these should return the correct fixed-width text.

In the string `subvalue`, when the input is shorter than the end position, the code takes `in.substring(s)` and pads `e - in.length()` spaces. The other branch suggests `e` is an inclusive end index, so the result should hold `e - s + 1` characters. That means `e + 1 - in.length()` spaces. The current count leaves the field one short, which breaks fixed-width layouts. In the numeric path, `Double.toString` gives forms like "1.0E-5" for very small or large values. The code then finds the "." and cuts after `vSize` digits, which keeps part of the exponent text. When an "E" shows up, I turn the text into plain form through `BigDecimal.toPlainString`. A large value can come back with no point at all, so I add ".0" in that case, and the truncation after it works as it did before. I need to confirm `BigDecimal` is imported in this file.

`calendarFormat` and the static `format` are shared formatter instances, and these formatters keep mutable state, so calls from several threads can corrupt each other. Locking on the instance itself is the smallest fix. It avoids per-call allocation and leaves the field declarations alone. I should also check any other uses of these two fields in the file so they take the same lock. Tests should pin down the padded length when `e` is past the end, values such as 0.00001 and 1e10 with a set scale, and repeated formatting from many threads giving stable output.